The shared list of visualizer renderers is declared as a raw List. Every read from it needs a manual cast to VisualizerRenderer, and the compiler raises unchecked warnings while checking nothing about what goes into the list. I want the collection typed so that only renderers can be stored, the casts go away, and a wrong entry fails at compile time instead of at runtime.

Right now `renderers` is a raw `List` built from a raw `ArrayList` in the static initializer. Each place that reads it casts the result to `VisualizerRenderer`. That covers the field initializer for `renderer`, the loop in `applyColorForRenderers`, and `setRenderer`. Nothing at compile time stops a non-renderer from being added. The casts are also noise, and the raw `add` calls in the static block probably produce unchecked warnings. Declaring the field as `List<VisualizerRenderer>` and creating it with the diamond `new ArrayList<>()` lets the compiler enforce the element type, so the three casts become redundant and I can drop them.

Behaviour does not change. `setRenderer` still wraps the index with `index % renderers.size()` and still defers setup until `getWidth() > 0`. The static block only adds `CircleRenderer`, `LineRenderer`, `BarRenderer` and any similar instances, so those adds should compile once each class implements or extends `VisualizerRenderer`. I still need to check that each one does, and whether any other code reaches into this list. A test only needs to confirm that the view still compiles, that `setRenderer` with an index past the end still wraps, and that `applyColorForRenderers` reaches every renderer.